The game's key handling compares key codes against bare numbers such as 35, 42, 48 and 49 through 57. Anyone reading the input code has to remember that these are the character codes of the phone keypad keys. That makes the direction mapping, the menu navigation, the weapon switch and the cheat sequence hard to follow and easy to break. The comparisons should use the standard keypad key names from the platform, in both the game canvas and the menu screen. No key should behave any differently than it does today.

Right now `GameCanvas` and `MenuScreen` identify keys by raw integers. Some examples:

- `menuKey` starts at 35.
- `keyPressed` folds the negative direction codes into 50, 56, 52, 54 and 53.
- `handleMenuKey` switches on 50, 53 and 56.
- The movement switch maps 49 through 57 onto left, up, right, down and fire.
- 48 cycles the weapon and 42 toggles `lookMode`.
- The camera and flame-drawing code test for 56 and for 49, 50 and 51.

`MenuScreen` repeats the same values in its character grid, its own `keyPressed` and `handleCheatKey`. These are the keypad character codes, so each literal already has a standard name.

The platform's `Canvas` class defines those names: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, with exactly these values. `GameCanvas` extends `FullCanvas`, which should sit under `Canvas`, so the constants should be inherited and usable unqualified. I'll still confirm that this compiles. `MenuScreen` is a plain class and not a canvas, so it needs an import of `javax.microedition.lcdui.Canvas` and must qualify each use as `Canvas.KEY_NUMx`.

These are static final compile-time constants, so they are legal as switch case labels. The compiled comparisons end up the same as today, which is the whole point: this is purely a readability change.

I am deliberately leaving the negative codes alone: -1 through -4 for the arrows, -5 and -6 for select and the left soft key, and -7 for the right soft key. They are device-specific and have no matching KEY_ constant.

The code itself hints at an alternative: route everything through `getGameAction` and compare against UP, DOWN, LEFT, RIGHT and FIRE. I won't do that. It would change which physical keys trigger what on some handsets. It also needs a canvas instance, which `MenuScreen` does not naturally have, and the diagonal keys 1, 3, 7 and 9 have no game action. So the remapping stays as it is: negative codes are rewritten to keypad digits, and the rest of the logic speaks in terms of KEY_NUM names.

There are a few spots where a slip would silently change behaviour, so I'll check each one:

- The compound condition in `GameCanvas.keyPressed` that decides `keyRepeat` mixes 53 with `notPlaying`, 42, `menuKey` and 48. Each literal must map to its exact constant, and I won't touch the operator structure, including the non-short-circuit `|`.
- In `handleCheatKey`, the # then 2, 7, 8 or 9 sequence depends on `rawCode` rather than the remapped code, so pressing up (-1) must keep not counting as 2.
- The grid editor in `MenuScreen` still turns the cell after `lastCharCode` into 32. That is a character code for space, not a key code, so it must stay a number.
- There is one more switch on `currentKey` in `MenuScreen` that I haven't converted yet and still need to look at. Any other file comparing key codes probably deserves the same treatment for consistency.

To verify, I want the key-handling behaviour pinned down:

- Each of keys 1 to 9 produces the same direction and fire flags in the movement switch.
- 0 still selects the previous weapon with ammo.
- * still toggles look mode.
- # and the right soft key still act as `menuKey`.
- Arrow and select codes still navigate and confirm in both the pause menu and the name-entry grid.
- The cheat sequence still sets `secretUnlocked` after # followed by 2.
- Holding 8 still moves the camera target to the upper quarter.

If the build supports it, comparing the class files before and after would be a quick check. The constant values are identical, so the comparison code should not differ.